The leave encashment screen's network request is written against unclear, single-letter types (h, p.b, p.a_2, u) rather than the readable Volley request, listener and error types. The request setup should be clear, maintainable Volley code, consistent with the other salary and income-tax screens. What the screen fetches and how it handles responses and errors must not change.

Right now LeaveEncashment imports com.a.a.a.h, com.a.a.p and com.a.a.u. It builds an `h` with the URL resolved for "sal_ed_get_sal" and jsonBody.toString(). It passes a `p.b<JSONObject>` success callback and a `p.a_2` error callback whose onErrorResponse takes a `u`. Nobody can tell what these names mean. I'll use Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError instead, the same way the other screens in this sweep are being converted (LeaveSalaryAmt, IncometaxDetails, Contingency, ElectricCharges).

JsonObjectRequest takes the JSONObject itself, so I pass jsonBody directly instead of its string form. That changes only the argument type and should send the same body. The onResponse and onErrorResponse bodies stay exactly as they are: dismissing progressDialog, calling Home.getlang, and the rest. Only the declared types change. A check should confirm that the screen still posts to the same resolved URL and fills the adapter from the response. It should also confirm that a failed call still dismisses the dialog and runs the language-aware error path.